The acceptance test for opening an active inspection from the add button only checks that the project's places load and that a building can be picked. It never picks a contract or an inspection type, which a user must do before an inspection is useful. The type field should drop the catalogue tree for the chosen building, and opening a work, then an item, then tapping a lot type should fill the field with all three names. The test should cover this path so a broken catalogue, for example one read from the wrong columns, is caught.

Today addButtonOpensActiveInspectionWithTheProjectsPlaces opens the initiative, waits for the floors in CiProFloorMgr, picks a building through the tree screen, and asserts "一期/2号楼" on tv_ci_building_unit. The contract field and tv_select_inspection_category stay untouched, so nothing checks the catalogue the type popup is built from. That catalogue is probably where things break. CIBaseQryBylbInfoMgr reads "select zfb.*" by position. CIBaseQryZfbgcInfo declares last_sync_time near the end of its fields, while a device lays out columns in field-name order, where it comes third. So positional reads can pick up the wrong values. I am moving the field in the bean so its declared position matches. The manager's positional query is used elsewhere, so I'd rather not rewrite it.

In the test, I first tap tv_contract. I build MaterialsAcceptanceSelectContractActivity from the next started intent and wait until its list holds more than its header and footer views. Then I click the first real row and assert that the contract spinner reads "滨江花园一期总承包合同". After the building is picked, I take the popup ListView from the CustomSpinner's getLvPopupWindow and wait for its adapter to be non-null and non-empty, because loading is asynchronous. Then I tap the field and click positions 0, 1 and 2 in turn, which probably expands the work, then the item, then picks the lot type.

The assertion pins the exact composed text, "主体结构  模板工程  模板拆除检验批", with its double-space separators. A column mix-up would show up as a wrong label or a missing level. Relying on fixed positions 0, 1, 2 assumes the fixture's tree expands in that order, so the seeded data must keep that shape.